In the reader-refresh handling inside BaseActivityRunnable, the block that re-reads registered cardholders and their configuration data uses local names like context2, database3 and registeredCardHolderDataList4. The numbered suffixes say nothing about what each value is for, and they make this already long branch hard to follow and easy to mix up with similarly named values elsewhere in the method. I want these locals renamed to describe their role in this setup step, with behaviour left exactly as it is, so the code is easier to review and maintain.

The branch runs when readersDataResponse carries a non-empty readerDataResponses list. It takes the app context from DallanexManager and opens a KSAppDatabase through KSDatabaseUtil. It fetches the registered cardholders with KSRefreshReadersAPI.getRegisteredCardHolders and collects a KSCardHolderConfigurationData for each cardholderID that has one into a list. Then it closes the database. If both the cardholder list and the configuration list are non-empty, it resets the enterprise preferences (mode 1, non-residential, no hands-free) and goes on to merge the configs. The logic is fine. The problem is naming: context2, database3 and registeredCardHolderDataList4 are numbered variants, which suggests other contexts, databases or lists nearby in the method, so a reader can't tell which instance is which.

I'll use a single "setup" prefix: setupContext, setupDatabase, setupCardHolderDataList. These all belong to one re-read-and-configure step, and the comment already says the cardholders are read again from a fresh instance. The shared prefix marks them as that fresh set. Dropping only the digits could collide with or shadow names used earlier in the method, so a prefix is safer than bare context or database. I'm leaving the loop variable registeredCardHolder and cardHolderConfigDataList alone, since those names already describe what they hold.

This is a pure rename. Every use has to move together: the null check, getDatabaseInstance, getCardholdersData, the per-cardholder configuration lookup, closeDatabase, and both isEmpty checks. The compiler will catch anything I miss. Nullability and types stay the same, and the order of the close and the preference writes doesn't change. The matching renames in the other handlers are the same kind of cleanup. No new test is needed, but any existing test of the preference reset after a reader refresh should still pass unchanged.